Both photo-loading background tasks in the greeting photo screen declare their own progress dialog field, which shadows the activity's dialog. To keep onDestroy able to dismiss it, each task has to assign the same dialog to two places. That is confusing to read. There should be one progress dialog reference that the tasks and the activity share.

Right now each anonymous AsyncTask has its own `ProgressDialog pd` with the same name as the activity's field. In onPreExecute it chains the assignment into both, `pd = Telmebex_GreetingPhotoActivity.this.pd = new ProgressDialog(...)`. The comment says this exists only so onDestroy can still reach the dialog. Every other `pd` use inside the task body goes to the shadowing copy. A reader has to notice the shadowing to know which dialog is meant, and any future task that copies the pattern but forgets the double assignment would leave onDestroy unable to dismiss its dialog.

The simpler fix is to delete the inner field from both tasks. Then `pd` in the task bodies resolves to the activity's field, and onPreExecute assigns it once. The explanatory comment is no longer needed. I'm not adding a getter or passing the dialog in, because plain outer-field access is already how the code reaches the activity.

One thing still needs a look. If both tasks can run at once, the later task now replaces the shared reference, so the earlier task's post-execute dismissal would hit the wrong dialog. Before, each task held its own reference. A test should check that the dialog is dismissed on completion and also from onDestroy while a load is in progress.